The phone-to-server leg of the segment speed test measures upload and download badly. The upload runs only once instead of repeating for the configured test time. A transfer that finishes in under a second makes the speed calculation divide by zero. An upload that has already been marked as failed is then reported as finished. The download byte count and end time can also be updated from more than one place without coordination. I want this leg to upload for the configured time, report a speed for very short transfers, keep a failure visible, and then end cleanly.

In the upload test, uploadStartTimeMills is set to the current time and costTime is computed from calculateSubtract on the end and start times. The loop is guarded by `costTime <= 0 && costTime < 500L * duration`. The first clause is the real limit. As soon as one call to startUploadTest moves uploadEndTimeMills past the start, costTime turns positive and the loop stops. That gives a single upload no matter what duration says. The duration bound was plainly meant to govern, so I am dropping the `costTime <= 0` clause. That leaves the loop running until costTime reaches 500 ms times the duration, or until the delegate reports the test stopped. I should confirm that costTime is recomputed inside the loop body after each upload, or the loop will never end.

Both speed formulas divide by `costTime / 1000` in integer seconds, so any transfer under 1000 ms throws an ArithmeticException. A download of a small payload on a fast link hits this easily. So does an upload cut short by the stop flag. I considered skipping the speed when the time is too short, but then the result would carry no speed and no "200" code for a transfer that did succeed. Clamping the divisor to at least one second with Math.max keeps the existing kbit/s-per-whole-second formula and the worked example in the comment. For sub-second transfers it understates the speed rather than crashing, which seems acceptable.

After the upload branch, the status is set to FINISHED unconditionally. If the upload path already recorded FAILED, that failure gets wiped out. I will only set FINISHED when the current upload status is not FAILED. The nearby comment about setting the result before leaving the try, so a later timeout doesn't overwrite it, shows the same concern about ordering.

The download reader loop adds to downloadTotalBytes and writes downloadEndTimeMills on the outer STAServerTestThread instance. Those fields are probably read or written from other threads too, such as parallel download workers or the code that computes the download speed. A long `+=` is not atomic, so I am wrapping the two updates in a block synchronized on the outer instance. This needs a look: wherever the totals are read for the speed, the read should hold the same lock, or at least happen after the workers have been joined. The loop condition still reads the two time fields without the lock. That should only affect when the loop exits, not the count.

A test should start a local HTTP server with a download handler that returns a small body and an upload handler that counts requests. It should run the delegate with duration 2, which gives a one-second upload window. It should assert that uploads happen more than once, that the sub-second download produces a speed and a success code rather than an exception, and that the run reaches its finished state. The test depends on wiring the delegate through the generated factory classes, so those imports have to resolve.